When the launch ad reports a failure as soon as loading starts, the start screen forgets it. It then behaves as if the ad were still loading and sits until the maximum wait runs out. A normal load failure also goes down the timeout path when the progress animation is cancelled, so it is logged and handled as a timeout.

A failure should stay a failure, and only a load that is still running when time is up should count as a timeout. The screen also has to move to the project's shared main-thread and ad-listener helpers, which replace the old ones.

Right now loadAd creates the AdWorker and calls mAdWorker.load() first. Only after that does it set currentState to State.LOADING. If the SDK calls the listener's failure callback during load(), the failure sets LOAD_FAILED, and then LOADING overwrites it straight away. show() reads LOADING, so it defers through directShowAd instead of finishing, and the user waits for the timeout. The fix is to set LOADING before calling load(). Then whatever a callback writes during load() is the state that remains. I'll update the nearby comment so the order is not swapped back later.

The second problem is in the progress animator's onAnimationEnd. It fires on cancel as well as on completion. It takes the timeout path whenever currentState != State.LOADED. Success sets LOADED before cancelAnim, so success is spared. A failure, though, sets LOAD_FAILED and then calls cancelAnim, so it falls into the timeout branch. That branch logs "20广告加载超时" and calls releaseAdWorker on top of the failure handling. I could special-case LOAD_FAILED. It is narrower and clearer to fire only when currentState == State.LOADING, since LOADING is the only state in which a timeout makes sense. Any future terminal state is then excluded by default, and the comment changes to match.

The rest is the move to the shared helpers. AdListenerAdapter becomes EmptyAdListener as the base for the anonymous listener. HandlerUtils.post becomes ThreadUtils.runOnMainThread for showProgressBar. HandlerUtils.removeCallbacks(maxWaitRunnable) in finish() becomes ThreadUtils.cancelMainThread. The activity and LockScreenManager are moving to ThreadUtils too. I still need to check whether runOnMainThread posts or runs inline when it is called on the main thread. If it runs inline, showProgressBar now starts within loadAd itself, and the comment about posting would need adjusting. I also need to confirm that cancelMainThread removes a runnable scheduled through the same helper.

Tests should pin down three things. A failure reported synchronously from load() must reach finish without waiting for the maximum wait. An ordinary failure must not log the timeout message or release the worker a second time. A load that really does hang must still hit the timeout branch once the animation runs out. The new StartFlowTest drives the start flow under Robolectric, so these cases probably belong there.